The inject methods on the members injectors are named inconsistently with the fields they set. For example, injectHandlePresenter sets detailsHandlePresenter, and injectForumPresenter sets forumCommonPresenter. This makes the injection code hard to follow across screens. Method names should match the target field names so readers can see at a glance what gets assigned.

In the VideoPage component, the inject method calls helpers on VideoPageActivityMembersInjector. The names of two of them come from the parameter rather than the field. injectHandlePresenter writes instance.detailsHandlePresenter, and injectForumPresenter writes instance.forumCommonPresenter, as the @InjectedFieldSignature annotations state. TrendsDetail has the same mismatch, and ArticleDetails has it for its adapters. So I am renaming the static injectors after the field each one writes: injectDetailsHandlePresenter and injectForumCommonPresenter. Then I am updating every caller.

In this file only the two call sites change. The arguments stay the same, and so does the order of assignments. Each call still builds a fresh presenter chain through detailsHandlePresenter() and forumCommonActivityPresenter(), so injection behaves exactly as before. The risk is a caller that still uses an old name. Any such call site fails to compile, so a full build should find every one. To pin down the behaviour, a test can inject VideoPageActivity and assert that detailsHandlePresenter and forumCommonPresenter are non-null and of the expected types.